Semantic highlighting in the DiaSwarm editor covers only the action definitions of a spec. Device, context and controller declarations show no semantic colouring, so in a spec like the home example, names such as Thermometer, Device, RoomTemperature and HeatingController appear as plain text, and so do sources and indexes. Action and type names, by contrast, are coloured. The editor should colour device names (including the extended super device), their sources and indexes, context names and controller names, so that whole specs read consistently and not just the action part.

Right now the calculator's entry point takes the root DomainModel and calls only provideHighlightingForActionDefs on document.getActions(). The class comment even says that only the actions are walked. The device, context and controller highlighting routines already exist further down, but nothing ever calls them from the root, so those declarations never get coloured. The fix is to call them from the entry point. The model has no dedicated lists for these kinds, so I pull them out of document.getElements() with EcoreUtil2.typeSelect, filtering for DeviceType, ContextDef and ControllerDef. I prefer that over writing manual instanceof loops or changing the grammar to add separate containment features. I also need to update the class comment to say what is now walked.

Once device highlighting actually runs, there is a latent crash in it. The super-device branch checks deviceDef.getSuperDevice().getName() without first checking that getSuperDevice() itself is non-null. That means any device declared without "extends" would throw a NullPointerException inside the highlighter. I add a null check on getSuperDevice() before the name check. The offsets used for the name and the super device stay as they are, fixed character counts from the node start plus, for the super device, the device name's length. That assumes standard spacing, so it is worth probably revisiting later, but it is out of scope here.

A test should open the home example and confirm that the highlighted positions include devicename for Thermometer and for its super device Device. It should also find sourcename temperature, indexname sensor, contextname RoomTemperature and controllername HeatingController. On the common example it should check that action and type highlighting still appear, with actionname Notify and typename Integer.